Tests interfere with one another through JVM-wide state. Sticky premium events that one test's screens post on EventBus reach the screens of later tests. Tests that clear the network host property leave the app free to reach the real hosts, Binance among them. Each test should start clean and never touch a real host.

TabsWorld's close() currently clears "signals.network.host" along with the remote-config and offerings properties. Once that property is gone, any code that runs after teardown or in the next test falls back to the real default host. The comment I'm writing for the new helper states my premise: the build gives every test a closed local port, so clearing the property undoes that. Clearing is wrong here, and so is leaving the property alone, because the mock server is shut down. Instead I'll put the property back to that closed-port address from one shared helper and call it wherever tests used to clear the host. Those places are PaywallTest, HomeTabTest, the network and repository tests, ResultsScreensTest and BinanceServer, as well as TabsWorld. The other two properties can still simply be cleared.

EventBus is a single default instance for the whole JVM, so sticky events from an earlier test survive into the next one. A second shared helper will remove all sticky events. I'll call it at the start of TabsWorld's init before the dispatcher is set up, and at the start of the other screen tests. A test should check that a fresh screen shows non-premium state even after a premium test has run before it.